ActivityArticle has several overloads that all share the name `start`, so callers can't tell whether they are opening one standalone article or an article inside a category's list. The two kinds of entry point should have distinct, self-describing names. The live blog material cell should clearly open a single article.

In LiveBlogMaterialCell, the click handler works out a Material.Type: gallery, photo article or plain article. It then calls ActivityArticle.start with the activity, the material id, that type, the category id, an empty string and 234986. The category fragments call a different `start` overload: category id, category name, a boolean, material id, list position and a rek id. That overload opens the article in the context of a list. Both look alike at the call site, and the overloads are being split into startSingleArticle and startArticle. This cell must move to the single-article name, or it will stop compiling once `start` is gone.

The arguments stay exactly as they are, including the "" and 234986, which differs from the 234981 the relation variant passes. RelationMaterialCell gets the same rename in parallel. A test should check that tapping a live blog material still launches the article with the same id, type, category and numeric argument as before.